The group participants list in the group details screen still refers to the application singleton, the contact type and the contact resolver by their old names. The rest of the app is moving to a single renamed application singleton, to `GsmContact` as the contact type, and to `ContactFactory` for resolving contacts, so this adapter no longer fits and blocks the build. Bring it in line with the new names. Nothing the user sees should change: names, the "you" label on the user's own row, the admin badge, and when the remove button appears should all behave as they do now.

The adapter reaches the application singleton in several places. It loads the name and number typefaces in the constructor. It reads the current username in `bindView` to label the user's own row with `group_details_you` and to hide `removeBtn` on that row in edit mode. It reads it again in `isEnabled`, so the user's own row cannot be selected. Contacts come from `ContactResolver.resolveContact(username, nickname)` as a `Contact`. The nickname falls back from the name provider to `cached_display_name`, and then to the resolved contact's own name.

The need comes from outside this file. The singleton is being introduced as `KandyApplication`, which holds the same surface the adapter uses, including a static `ContactNameProvider`. Other callers such as `TimelineEvent` already use `GsmContact` and `ContactFactory`. Until every call site follows, this file will not compile. So the work is a mechanical rename. I change the imports, the four kinds of singleton access, and the declared type of the resolved contact.

I could leave a thin `KandyApp` shim that forwards to the new class, so this file needs no edits. I don't want that, because two names for one singleton invite drift, and the other files being updated all switch directly. I also keep the scope tight. There are two bare calls in `bindView` whose results are thrown away: `getInstance()` and `getContactNameProvider()`. They look odd, but changing them is not part of this task, so I only rename them and keep their behaviour. The same goes for `isEnabled` moving the shared cursor; its comment already documents that.

A few things still need a look. I have to confirm that `ContactFactory.resolveContact` takes a `UserId` and a nickname and returns `GsmContact`. I also need to check that later uses of the contact in `bindView`, such as the name fallback and anything cached in `contactCache`, only use members that `GsmContact` has. The `getContactNameProvider`, `getFont` and `getUsername` methods on the new singleton should keep the same signatures. `getUsername` is dereferenced without a null check in `bindView` and `isEnabled`, so it should be no more likely to return null than before. `GroupDetailsActivity`'s `isAdmin` and `ViewMode` are untouched. The unchanged `ContactNameProvider` import stays.

A test should pin down that behaviour is identical after the rename. With a cursor of participants that includes the current user, `isEnabled` returns false for that user's row and true for others. In edit mode, as an admin, the remove button is gone on the user's own row and visible on the rest. Outside edit mode, or as a non-admin, no new listener is attached. The own row's name reads as the "you" string. A row with an empty provider name and an empty `cached_display_name` falls back to the resolved contact's name. The admin indicator's visibility follows the admin flag.